The experiment screen checks connectivity before requesting a verification code through an app-module `NetWorkUtils` singleton. Other screens, such as the forgot-password screen, need the same check. It should use one shared helper in the common base module, so every screen behaves the same when offline.

When the "obtain security code" button on ExperimentActivity is clicked, the handler calls `NetWorkUtils.getInstance().hasNetwork(...)` from the app's own utils package. If that returns false, it shows the "当前网络不可用" toast. Otherwise it hides the keyboard and goes on. ForgetPwdActivity has the same check, and the HTTP cache interceptor in common_base needs it too. common_base cannot depend on the app module, so the helper has to live in common_base. I'm adding a stateless `NetWorkUtil` object there. Its `isNetworkConnected` returns false for a null context or a missing ConnectivityManager, and true only when an active network is connected.

In this file the change is just the call site plus dropping the old import. I assume `NetWorkUtil` resolves from common_base.util, which this file already imports from, but that is worth checking. Whether the old `NetWorkUtils` class still has other users needs a look before it is deleted. A test should confirm that the toast appears when offline and that the keyboard or code request proceeds when connected.